Several members of the roster screen class have names that mislead anyone reading or calling them. The table keyed by contact that records the item height each cached avatar was scaled for is called "imageHashes", though it holds no hashes. The vector of contacts whose avatar is still awaited is called "blockedContacts". The accessor that returns a contact's presence status text is called getDisplayName. The accessor that returns a contact's stored avatar bytes is called getNameBytes. Each of these should be named for what it holds or returns, so that callers and tests read correctly. Behaviour must not change.

Today the avatar code in the item-drawing path checks four things before it reuses a cached avatar: that `img` is still null, that `imageHashes` has the contact's key, that the Integer stored there equals the current item height, and that `avatarImages` has the key. Otherwise it rescales with `ImageScaler` and stores both the image and `new Integer(height)`. So `imageHashes` is a height cache and nothing else. `blockedContacts` gets names from `addBlocked`. `setAvatar` removes a name from it when data arrives. `isAccessible` returns true for any name in it, and `isBlocked` checks it. In practice it is the set of contacts whose avatar is pending, not contacts the user has blocked. `getDisplayName` is what the session test reads to get the "lunch" status text, and `getNameBytes` returns the avatar data for a list index.

The cause is plain naming drift. Each name describes something the member does not do, and that invites wrong use. Someone could treat `getDisplayName` as the contact's label, or `blockedContacts` as a privacy feature. I am renaming the two fields to `avatarHeights` and `pendingAvatars`, and the two methods to `getStatusText` and `getAvatarData`. I could also rename `addBlocked`, `isBlocked` and `isAccessible`, but their callers are spread further out, so I am keeping this step to the fields and the two accessors. Those other names probably deserve a follow-up. I am also not changing the index range check in `getAvatarData`, or any other logic. Every guard, null check and lazy creation of the Vector stays exactly as it is, with only the identifier swapped.

The fields are private or used inside this class, so renaming them is local. The public `avatarHeights` is still worth a search in case anything outside touches it. The method renames are not local. The session test already has to switch its wait condition to `getStatusText("bob@127.0.0.1")`. Any other callers of `getDisplayName` or `getNameBytes` elsewhere in the project still need a look and an update, otherwise the build breaks. I also want the comment above the height check to keep matching the new field name.

Tests only need to confirm that nothing moved. The existing presence test should still see status code 2 and status text "lunch" through the renamed accessor within its timeout. A check that a second draw at the same height reuses the cached avatar, and that a new height forces a rescale, would pin the height-cache rename. A check that `setAvatar` clears a pending name, so that `isBlocked` then returns false, would cover the vector rename.